The home screen fragment (the one with the ad banner, the yearly plan and truck counts, and the plan list) calls its libraries and our own base classes through short, unclear member names. Examples are EventBus.a().a(this), banner.a(...), banner.e = ..., OkGo.b(...) and response.a. These names no longer match the EventBus, Banner and OkGo APIs the project builds against, or our current callback, refresh-layout and status-layout classes, so the fragment does not compile. It should use the real public API names. Its behaviour must stay the same: banner setup and clicks, location capture, the four queries, and refresh handling.

Right now FaceHomeFragment calls everything through members whose meaning is unclear. It registers on the bus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It configures the banner by assigning fields such as banner.e, banner.b, banner.d and banner.f, and calls banner.a(b_2.a) and banner.a(adItems). It builds requests with OkGo.b(...) cast to com.lzy.okgo.j.b, and it reads results as response.a from a type e. It also implements com.youth.banner.a.a with a method named a(int). None of these line up with the library versions the project now uses, and the neighbouring fragments and activities are being moved the same way: Response instead of e, OkGo.post, onCodeError/onErrorMessage/onEmptyData, setStatusLayout. So this file has to follow.

The fix is to map each call to its public counterpart. EventBus.getDefault().register(this) and unregister(this) keep the pairing between initView and onDestroy that the class comment insists on. For the banner I use setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime(3000), setIndicatorGravity and setOnBannerClickListener(this). The fragment then implements OnBannerClickListener, so the click handler becomes OnBannerClick(int). The banner still gets configured before the placeholder list goes in with update, and the comment there depends on that order. For the indicator gravity I switch from android.view.Gravity.CENTER to BannerConfig.CENTER. The banner probably expects its own constant there, and Gravity.CENTER is not guaranteed to have the same value. Once that switch is made, the Gravity import goes away.

For the network calls I have two options. I could keep raw casts and pass an untyped builder, or I could use OkGo.<T>post(url) with the full ApiResponse2<List<TypedMap<String,Object>>> type argument. I take the typed form. The cast to com.lzy.okgo.request.PostRequest stays because .execute(...) is chained on it. The StatusCallback overrides become onEmptyData and onListData, and each body reads response.body() instead of response.a. The login ping for event 122 becomes OkGo.<ApiResponse2<String>>post with onSuccess(Response<...>). The location callback is renamed to onLocationChanged, and it still only stores the fix in LocationUtils.

The refresh and status calls need care. I map finishRefreshLoad to finishRefresh, and showEmpty/showError/showContent to showEmptyLayout/showErrorLayout/showSuccessLayout. The comment in the plan query promises that every outcome ends either the refresh spinner or the load-more spinner. I still need to check that finishRefresh on MySmartRefreshLayout really ends a load-more too. If it only ends pull-to-refresh, the load-more path needs a different call.

Some behaviour has to stay exactly as it is. The banner click still indexes adItems.get(i - 1) because the position is one-based, and the empty placeholder's blank ad_link still opens nothing. In the ad query, the empty-data path still resets to a single placeholder, and the list path still clears adItems before filling it. The truck count is still written from both onEmptyData and onListData via getTotal(). The yearly count still returns early on a null list. The plan list still clears only on refresh and calls setNoMoreData on an empty page.

Testing mostly means the fragment compiles against the current libraries and base classes, since the other files are moving to the same names. Beyond that, a test should check a few things. The fragment registers on EventBus in initView and unregisters in onDestroy. A banner click at position 1 with a non-empty ad_link opens that link. An empty ad response leaves exactly one placeholder page. Both callbacks update the truck count. A refresh with data replaces the list, and a load-more appends to it.